The code-format tree list still refers to its adapter, view holder and click-listener types by short, unclear names such as `p.e.a.c.a.h` and `d_2.b`. It also imports `AppUtils2` from `app.base.ui`, which no longer matches where the rest of the app gets it. Other screens are moving to the proper adapter library types and package paths, so this list should move too. The code should then build against the current layout and be readable. Tapping a row, tapping a row's child view and making a row's text selectable must behave exactly as they do now.

The list does three things. Given a layout position, it finds the view holder and makes the row's text view selectable. Its child-click handler toggles a row's expanded state whether or not the row is selected. Its item-click handler first calls `updateSelection(i)` and then toggles only rows that have children. All of this goes through types with unclear names: the holder is cast to `p.e.a.c.a.h`, the text is fetched with `z(id)`, and the listeners implement `d_2.b` and `d_2.c` through a method named `a`. The `AppUtils2` import points at `app.base.ui`, but other code now imports it from `app.ui`. I'll move the import and write these spots against the quick-adapter library's own names: `BaseViewHolder.getView`, `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick` and `OnItemClickListener.onItemClick`. The listener bodies stay as they are.

Other screens assign to `onItemClickListener` and `onItemChildClickListener`. Here I keep assigning to `fad.k` and `fad.i_2`, because those are the fields on this adapter instance that the list already uses. Renaming them would reach into the adapter class, which is outside this change. I still need to check that those fields are typed as the new listener interfaces. Otherwise the anonymous classes won't compile, or they'll compile and never be called.

The holder cast has to match what the adapter really creates. A wrong cast fails at runtime with a cast exception. `findViewHolderForLayoutPosition` returns null for rows that aren't laid out, and the existing null guards already cover that case.

A test should check three behaviours. Clicking a row moves the selection and toggles only rows with children. A child click toggles any row. Making a visible row selectable succeeds, while an off-screen position is ignored quietly.